The error row in a listing shows only a fixed "try again" line. It ignores the error's own title and never shows the error's button, so the user has no way to retry or act from that row, and a page cannot respond to a tap there. The row should show the error data's title, falling back to the try-again text when there is none, along with the error's button. A tap on that button should reach whatever page is hosting the listing, so the page can retry or navigate.

Right now ErrorType1Renderer builds a bare ZTextView set to R.string.error_try_again, and its bindView does nothing. Every ErrorType1Data renders the same, whatever its errorData contains. The renderer also takes no interaction, so even if a button appeared, no page could hear about the tap. That is the gap: the data carries a title and a button, but the renderer drops both.

I plan to move the row into a dedicated ErrorType1ViewHolder. It has a vertical LinearLayout holding a ZTextView title and a ZButton, and it exposes an Interaction with onErrorButtonClicked(ButtonData). The title keeps the try-again string when errorData.title is null and otherwise goes through AtomicViewUtils.setTextData. The button goes through AtomicViewUtils.setupButton with a MultiTypeClickListener of type 11. That follows how the newer snippet views in this codebase route taps: a currentData property plus a typed MultiTypeClickListener. It avoids wiring a lambda inside the renderer.

ErrorType1Renderer takes an optional interaction that defaults to null, so existing call sites still compile. They get a row that draws the button, but its tap reaches no page. The container needs RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. The file needs a LinearLayout import if it doesn't already have one. MultiTypeClickListener probably needs a case for type 11 that reads currentData's button and calls interaction. I still need to check that, along with which pages should now pass an interaction. A test should pin down three things: the fallback title when the title is null, the data title when one is present, and that a button tap calls onErrorButtonClicked with the bound ButtonData.